The image and camera pickers in the local camera dialog no longer compile. The shared media selector's string-list callback now passes its result as a read-only list, while the dialog's overrides still expect a mutable one. The dialog should build against the updated callback and keep handing the first chosen path to its caller.

The dialog overrides onResult of StringListCallback four times, for the cropped and plain camera and the cropped and plain album picks. Each override declares its parameter as MutableList<String>. The callback now takes List<String>, probably because the base library is moving to Kotlin declarations. Other changes point the same way: LJWeb.getService() becomes LJWeb.service, and WebCallback becomes an interface. So these overrides no longer match any member and fail to compile.

I could keep mutable lists in the library, but no caller here changes the list. Each one only checks isNotEmpty or reads list[0], so a read-only List is the honest type. The fix is to change the parameter type in every override and leave each body alone, so behaviour stays exactly as it is. ChatBgSetActivity needs the same change, and any other StringListCallback implementer still needs a look. A build check is the real test. Beyond that, a picker result should still reach callback.onResult with the first path.